The verification flow for e-mail and mobile still switches on bare integers 1 to 5 for the verification type. Nobody reading the view model can tell that 1 means logging in by mobile or that 5 means forgotten password without finding a comment somewhere else, and the other screens in the same flow are moving to named values. I want every place in this view model that checks or sets the verification type to say which flow it means. The behaviour must stay exactly the same. This keeps the flow readable and in line with the rest of the login and signup code.

Today `VerifyEmailMobileVM` branches on `model.type` using plain integers. In `initEnterFragLabels`, `initOTPFragLabels`, the description/highlight builder, `onNextButtonClick`, resend, `onViaCallClick`, `onOtpSubmitClick`, the token callback and the post-validation step, the cases are 1 and 3 for mobile, 2 and 4 for e-mail, and 5 for forgot-password. From the call sites elsewhere, the meaning is clear. 1 is login where the mobile was typed in, 2 is login where the e-mail was typed in, 3 is signup by mobile, 4 is signup by e-mail, and 5 is forgotten password. The other view models (`ParentEmailMobileVM`, `CompleteSocialProfileVM`, `LoginSignupVM`) are getting named constants from `VerifyEmailMobileParentActivity`'s companion, so this file would be the odd one out.

The problem is readability, not behaviour. A check like `model.type == 4` followed by `model.type = 3` only makes sense if you already know the mapping. It also invites mistakes when someone adds a branch. So I'll import named constants for login mobile, login e-mail, signup mobile, signup e-mail and forgot-password from `VerifyEmailMobileActivity.Companion`, the activity this view model starts. I'll replace every literal with them. The inline `//mobile` note in the token callback becomes redundant once the constant says it.

I considered a Kotlin enum or sealed class for the type. That is probably nicer, but the type travels as an `Int` on the factory model and is likely passed through an intent to the next activity. Changing it would touch serialization and every screen in the flow at once. Named integer constants keep the model field and the wire format untouched. They also match what the sibling view models are doing. That makes this a pure rename with no runtime difference.

The main edge case is that the values must agree exactly with the old literals. These constants live on `VerifyEmailMobileActivity`, while the parent flow uses `VerifyEmailMobileParentActivity`'s. If a model built with one set is read with the other, the numbers must match, or a signup would fall into the wrong branch. I'll check that both companions define 1 through 5 in the same order, and that `VerifyEmailMobileActivity` actually exposes these names. The parent also has an update-mobile-forgot value that this view model doesn't use. The `when` blocks keep their existing shape: the same groupings, the same `else` arms where they exist, and no `else` where there wasn't one. Types this view model doesn't handle still do nothing in those places. The 4→3 and 2→1 switch after e-mail OTP validation must keep mapping signup-email to signup-mobile and login-email to login-mobile.

Nothing else in this file needs to change. I should also grep for any remaining numeric comparisons or assignments on `model.type` here, and in the activity that builds the model, so no bare literal is left behind. If the constants turn out not to be `const val`, the `when` still compiles as equality checks, but making them `const` is preferable.

A test should pin down the dispatch for each type. In `onOtpSubmitClick`, login-mobile and login-email should lead to the access-token path, signup-mobile to signup, signup-email to OTP validation, and forgot-password to mobile OTP validation. The label setup should show the mobile fields for the mobile and forgot types and the e-mail fields for the e-mail types. After a successful e-mail validation, the type should advance from signup-email to signup-mobile and from login-email to login-mobile. A simple assertion that each constant equals its old integer would also catch any drift between the two activity companions.